The rule labels on this screen only recognize the old "gift" and "like" keys. The rule keys now in use for live-room gifts (per 10 credits) and room visits or likes fall through and show their raw key strings. Users need readable Chinese and English text for them. The gift hall's send-confirm button also needs a localized "Send" label.

ruleLabel maps a rule's `what` key to localized text through LocaleManager.getText. It handles only "gift" and "like". Any other key falls to the else branch, which shows the key itself, or an empty string when it is null. The rules now arrive keyed as "room_gift_10" and "room_visit", so they render as raw identifiers. I'll replace the two old branches with these keys and word the text to match their meaning: gifts counted per 10 credits, and a visit or like counted together. I'm dropping the old keys on the assumption that nothing still sends them. That needs checking, because the fallback would quietly show "gift" or "like" if something did.

The gift hall's confirm button needs a label, and the gift hall's singletons object references it as HostScreens.GIFT_CONFIRM_LABEL. So I'll add it here next to CLEAR_CHAT_YES_LABEL, with the same @JvmField RowScope lambda pattern, showing "送出" or "Send". A test should check each new key in both locales and confirm that unknown keys still pass through unchanged.